BookMakeRequest still refers to the networking library through single-letter names: com.a.a.x, com.a.a.w and com.a.a.s, plus calls like a(...). Nobody can read what it does. It should use the library's real Volley names like the rest of the code, so it stays consistent and maintainable.

Today BookMakeRequest keeps its success listener as com.a.a.x and its error listener as com.a.a.w. submit takes a com.a.a.s as the queue. After building a POST JsonRequest, submit calls builtRequest.a((Object) tag) and then requestQueue.a(builtRequest). Those are the same Volley types and methods that the sibling classes are moving to: Response.Listener, Response.ErrorListener, RequestQueue, setTag and add. JsonRequest now extends Request and takes Response.Listener and Response.ErrorListener, so this class has to match or it probably won't compile.

I'll write the fully qualified Volley names in place, as AccountInfoLoader does, instead of adding imports. That keeps this edit small. Behaviour should stay the same: the same listeners, method 1, params and tag go in. submit's parameter type changes, so every caller needs checking for a compatible queue. A test should confirm the tag is set on the request and that the request reaches the queue.